The warning notice list misbehaves in three ways. When a start or end time filter is set, the request sends a malformed time bound, so the filter fails. After a delete widens the page size, the next load-more asks for the wrong page, skipping or repeating alarms. And when a request fails, nothing happens: no empty state is shown and the failed page is counted as loaded, so later scrolling never fetches it. Filters should work, paging should stay consistent after deletes, and a failed page should be requested again on the next load-more.

Today `loadData` builds the bounds as `startTime + ":00"` and `endTime + ":00"`. Both are numeric values checked against 0, so this concatenates a raw number with ":00" instead of a date-time string, and `DateUtils.toUtcDateTime` receives something it cannot read correctly. I'll format them properly: the start through `DateUtils.formatMinuteStart(startTime)`, and the end by formatting `new Date(endTime)` with `DateUtils.formatMinute` and appending ":00". Both helpers already exist in `DateUtils`, so the only other change needed is an import of `java.util.Date`. The exact output of each is worth checking.

Paging goes wrong after a delete. The code widens `pageSize` beyond 20, probably so one reload covers all rows already shown, and `onLoadMoreData` resets it to 20 but only adds 1 to `pageIndex`. If the wider reload covered pageSize/20 pages of 20 rows, the next page at size 20 is pageSize / 20 + 1, not pageIndex + 1. I'll compute it that way when `pageSize > 20` and keep the simple increment otherwise. This relies on the widened size being a multiple of 20, which probably holds but needs a look where it is widened.

For failures, `onFailure` is empty. I'll call `showEmptyView` there. In `showEmptyView` I'll give the page back by decrementing `pageIndex` when it is above 1, so the next load-more asks for the same page again. The existing check for an empty adapter on page 1 then runs on the decremented value. A failed page 2 with rows already shown keeps those rows. If the adapter is empty, it drops to page 1 and shows the empty view. `showEmptyView` is probably also called when a later page simply returns no rows, and there the decrement means the same page is fetched again, which is harmless. Tests should cover: start and end bounds producing proper strings; load-more after pageSize 40 requesting page 3 at size 20; a failed page 3 leaving `pageIndex` at 2 and the rows intact; and a failure on page 1 showing the empty view.